When a profile is imported from the Settings dialog, its values are not reliably applied. If its name matches the profile already selected, nothing happens at all. The open dialog also keeps showing the old values, so pressing Save overwrites the import. Imported settings should take effect and survive Save.

The import handler serializes the profile into the profiles folder and makes it the default. It then reloads the profile list and selects the imported name in both profilesAllChoiceBox and profileChoiceBox. It relies on the selection listeners to apply the profile. Selecting the value that is already selected fires no change, so a file named like the current profile is never applied. Even when it is applied, the Settings dialog's fields still hold whatever they showed before. When the user then presses Save, those stale values are probably written back over the imported settings.

So after the selections I apply the profile explicitly with ProfileUtil.setCurrentSettings(p) and refill the dialog with NewSettingsButtonHandler.populate(). This is simpler than forcing a selection change. Applying twice in the normal case should be harmless, though I should check that the listener path does nothing more. A test should import a profile whose values differ from the current ones, press Save, and check that both the prefs and the stored profile keep the imported values. It should also import a file named like the selected profile and check that its values are applied.